Editing the single data row of the surface-properties grid does the wrong thing. A value typed into a column is range-checked against the wrong parameter. For example, the first column is checked against a 0–0 placeholder instead of the soil crust thickness limits. The value is also stored into the wrong surface field, and the albedo value lands in the wrong place. Edits made through the label path never reach the data row at all.

Displayed numbers follow the machine's locale, with grouping separators and possibly a comma as the decimal mark. Such text then fails when it is read back as a number.

Every column should check its own limits and update its own field, and the display should round-trip on any locale.

Right now the grid shows header rows 0–3 and one body row, row 4. It builds the body text by calling formatDouble on each ifcrec field in column order. The comment on ifcList claims it is indexed by absolute column, but entry 0 is a placeholder errorRange named "0" with limits 0 and 0. The real ranges start at entry 1 with "Soil crust thickness" (0 to 23). So checking ifcList[col] is off by one: column 0 gets the placeholder, and every later column gets its left neighbour's limits.

The same shift affects ifcptr.updateSurface(col, ...). The surface update indices are evidently 1-based to match ifcList, so column col belongs at index col+1. The albedo, column 11, is the exception and maps to index 14. I am encoding that exception inline at both call sites rather than inventing a lookup table, because it is the only irregular entry.

Both write sites need the same mapping. One is the node-based edit path and the other is the label fallback in the else branch. The fallback has a second bug. Its guard reads (row != 4) && (col != 12), which excludes exactly the one editable row, so committing through that path never writes the body row. It should be row == 4, keeping the col != 12 exclusion as it is.

formatDouble uses NumberFormat.getNumberInstance() with the default locale and default grouping. An English locale turns 1234.5 into "1,234.500". A European locale would use a comma as the decimal mark. Either form breaks new Double(content) when the cell text is read back. I prefer fixing the formatter over making the parser locale-aware. Pinning it to Locale.US and turning grouping off gives plain "1234.500" that Double parses everywhere, and it keeps the stored cell text canonical. The existing fixed three decimals stay.

The comments on ifcList and above the datastr construction need rewriting to describe the col+1 mapping, the albedo exception and the new format. The companion grid also gets a column-layout fix, but that change is independent of this one.

Tests should cover the following:
- Editing column 0 is checked against 0–23.
- Editing column 11 updates surface index 14, and another column col updates col+1.
- A commit through the label fallback on row 4 writes both the cell and the ifcrec, while row 4, column 12 still does not.
- formatDouble(1234.5, 3) returns "1234.500" even under a default locale such as German.